Every composable singleton wrapper builds its ComposableLambdaImpl with the arguments ordered as key, body, then the tracked flag. The constructor now takes key, tracked flag, then body. Each call site should match that order so the wrappers build correctly again with the same keys and bodies.

In this holder object, lambda_265322223 and lambda_945960619 each build a ComposableLambdaImpl from a negative key, one of the INSTANCE$1 or INSTANCE$2 variants of NoteViewModel$onDeleteClick$1, and false. These calls, and the matching ones in the other ComposableSingletons holders, put the body second and the boolean last. The constructor's expected order is key, boolean, body, so every call site has to move the flag into second place. I'll reorder the arguments and leave everything else alone. Each key keeps its sign, including the case where the field name drops the minus. Each body keeps its specific INSTANCE variant, so the two fields sharing onDeleteClick$1 still stay distinct.

This can't be a single-file edit. Every ComposableSingletons holder needs the same fix in both the Kotlin and Java forms, along with any static-initializer variants. A test should check that each wrapper exposes the expected key and invokes the intended body. The keys in particular need care, because a key whose sign is flipped, or two bodies sharing one key, would break composition identity.